The avatar/picture uploader in the add-note screen is out of step with the rest of the app. It still calls a standalone network helper and an older result type. It also loads the returned image through unclear calls into a view the binding probably no longer exposes. Uploading should go through the user view model, show the uploaded image in the note's picture view, and toast the error message on failure.

Right now `upload()` runs `modules.network_viewmodel.response.uploadMedicinePicture(file, model)` on the IO dispatcher and matches the outcome against `result.Success` and `result.Failure`. On success it stores the returned `url` in `activity.imageUrl`. It then loads that URL through a Glide chain of single-letter methods (`b.c`, `g`, `l`, `z`) into `mDataBinding.ivPicture`. The sibling loaders such as `VipListLoader` and the help-screen loaders are moving to calling the view model directly and matching `ApiSuccess`/`ApiFailure` from `app.network`. This uploader should follow the same pattern so the whole app shares one result type.

So I'll call `model.uploadMedicinePicture(file)` and switch the branches to `ApiSuccess` and `ApiFailure`. The failure branch keeps toasting `outcome.error.message`, but I still need to check that `ApiFailure` really exposes `error`, because `VipListLoader` reads `outcome.message` instead. For the image I'll use the readable `Glide.with(activity).load(...).into(...)`, as `NoteAdapter` now does, and target `ivImg`. That is probably the picture view's current binding name, and I should confirm it against the layout. A test should check that a successful upload sets `imageUrl` from the response URL and that a failure shows the error toast.